The places picker test is flaky on the Nearby tab. The list shows five places per page, nearest first, and the Sydney Opera House is the sixth. It only appears after the next page loads, which happens once the first page has been laid out. The test waits until that list holds any names at all, then asserts that both Martin Place and the Opera House are present. It can check before the second page arrives and fail. The test should wait for the actual content it asserts on, and it should also confirm that the nearest place comes first.

Right now the waitUntil condition for the nearby tabs is satisfied as soon as names(picker, PlacesNearbyFragment.class) is non-empty. After that wait, the test asserts that the list containsAll Martin Place and Sydney Opera House. Because the list pages five at a time and the Opera House is sixth, the first page alone passes the wait. The assertion then races the paging load. Making the wait longer would not help, since the condition itself is the problem. A retry loop around the assertion would only hide the timing. The honest fix is to put the containsAll check into the wait condition itself, so that the 20000 ms wait lasts until the second page is in.

Once that condition is part of the wait, a separate containsAll assertion afterwards adds nothing. I'll replace it with something the wait does not cover: the ordering. Nearest-first means Martin Place should be at index 0 of the names list. That pins down both the sort order and that the first page was not replaced by the second page. The other tabs keep their existing non-empty checks and their sorted or exact assertions, because their contents arrive in one load. I'll add a short comment explaining the paging, so that nobody later loosens the wait back to a size check. Other tests are probably getting similar "wait for the real state" fixes, but this file only needs the nearby condition changed.